The activity-level dependency component no longer compiles against the rest of the app. Several collaborators it pulls from the app component have changed type or moved package: the markdown renderer, the request executor, the grade converter, the object cache, the shared-preference helper and the account manager. The collection view-model factories have also been renamed, and the blocks initializer no longer takes a local source. The component needs to match these types again so the app builds, while every presenter, adapter and factory keeps receiving the same dependencies in the same order as today.

Right now the component holds a private getter for each presenter, adapter and view-model factory. Each one pulls its dependencies from appComponent, runs them through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message, and calls a constructor. The logic is fine. The problem is that the local variable types and the imports still name the old classes: MarkDown, RequestExecutor, GradeConvertUtil, ObjectCache, SharedPreferenceManager, ZenvaRelAccountManager, CollectionItemsViewModel.Factory, CollectionViewModel.Factory and LocalBlocksSource. The app component's provide methods and the view-model classes now use different types, so these declarations no longer line up.

My approach is to retype the declarations and leave the method names on appComponent unchanged. Calls such as provideMarkDown, provideRequestExecutor, provideGradeConvertUtil, provideObjectCache, provideSharedPreferenceManager and provideZenvaRelAccountManager keep their names. Only their return types differ: MarkdownRenderer, SingleRequestCache, GradeConverter, the rxexecutor LruMemoryCache, SharedPreferenceHelper and AccountManager2. I also keep the local variable names, so gradeConvertUtil and provideZenvaRelAccountManager stay as they are. Renaming them would spread the edit across every getter that declares them and add nothing, since every constructor call already passes them by position. AccountManager2 is already imported, so those getters only need the type swapped. I write the cache type fully qualified rather than importing it. That avoids a clash with any other cache type this large file may already import, and it matches how the component already writes several service types inline.

The collection factories need more than a type swap. CollectionItemsViewModel.Factory becomes CollectionListViewModel.CollectionListViewModelFactory, and CollectionViewModel.Factory becomes CollectionMapViewModel.CollectionMapViewModelFactory. This follows the nested-factory naming that ProfileViewModel and PersonViewModel already use. The constructor arguments stay exactly as they are: the collections use case alone for the list, and the collections, item-social and POI use cases for the map. I keep the getter names getCollectionItemsModelFactory and getCollectionModelFactory, because the injection methods further down probably call them by name. CollectionZlaggablesViewModel.Factory is not renamed, so only its cache type changes.

The blocks initializer now builds its own source, so getAllBlocks calls the no-argument BlockDaoInitializer constructor. That leaves the LocalBlocksSource import unused, and I drop it. I also drop the GradeConvertUtil and SharedPreferenceManager imports and replace the old markdown import with the new renderer's package. I still need to check where SingleRequestCache, GradeConverter and SharedPreferenceHelper resolve from. They are probably imported elsewhere in this file or live in the same package, but a missing import would break the build just as surely as the old names do.

One edge case to watch is the raw GradeRangeFilter built with a diamond in the zlaggables factory. It still goes in unchecked, and I am not changing that. The order of fetches also has to stay the same. In particular, getApiZlagFeedSource fetches the executor before the API client, because that repository's constructor takes them the other way round. Nothing here memoizes repositories, so each call still builds a fresh instance, as before. Separately, the gym child graph reached through ActivityComponent.plus needs a module of its own that provides nothing, and that gets added alongside this work.

For tests, the main check is that the project compiles and the component can be built. Beyond that, I want a test that builds the activity component against a fake app component. It should confirm that the collection list and map factories, the profile and person factories, and the ranking, unlock, stats and training-log presenters each receive the same objects the app component hands out. It should also confirm that a null from provideMarkDown or provideObjectCache still fails with the non-@Nullable message.